Some bit-block transfers render wrong. A source rectangle with a vertical offset draws the wrong strip of the image. NOTSRCCOPY inverts the destination instead of painting the inverted source. One other raster-operation case combines pixels with the wrong mode. Output should match Windows.

When WinBlock draws the source image, it honours srcRect.x and srcRect.width. For the vertical source bounds, though, it passes 0 and srcRect.height. Any block whose source starts below the top row therefore copies rows from the top of the image. The fix is to use srcRect.y as the top and srcRect.y + srcRect.height as the bottom, matching how x is handled. A block with srcRect.y of 0 is unaffected.

The composite codes look like Windows ROP2 numbers. If so, 6 is R2_NOT, which inverts the destination and ignores the source. NOTSRCCOPY needs R2_NOTCOPYPEN, which is 4. The branch that builds WinROP2(CODE_8) probably wants R2_MASKPEN, which is 9. I'll write the literal value rather than the unclear constant. I still need to check that WinROP2 really interprets values with R2_* meaning.

Tests should blit from a sub-rectangle with a nonzero y and check which pixels arrive. They should also check that NOTSRCCOPY gives the inverted source over an arbitrary destination.